The driver and parent screens lack test coverage for a few small UI promises. A group with children must not offer a "Remove group" control or show that label. The not-coming request form's message box should carry the hint "Message for the parents". The suggestion form should not ask a signed-in user for a phone number. Without tests, these behaviours can regress unnoticed.

The existing driver job tests open the first group through openFirstGroup and check only the order of the child rows, Ravi then Asha. The not-coming test opens Not_Coming_Request_Activity and goes straight to picking a spinner entry and checking that "Morning Van" is the selected group. Neither test looks at the surrounding UI. For the group screen I want to assert what is absent, so looking up a single view by id isn't enough; the remove control might be an icon, a label, or both. Searching the window's decor view with findViewsWithText for "Remove group" catches any view whose text carries that label. That needs an ArrayList import. For the form, I read the hint on the not_coming_message TextView and compare it as a string with "Message for the parents".

Alongside this, the inbox test for Suggestion should check that the et_number field is GONE for a signed-in parent, which needs the View import there. The absence check has a weak spot: it passes vacuously if the label text ever changes. So I'll probably want a matching positive test on a childless group to confirm the remove control appears there.